The full-tree synchronization state has a "single step" debug mode, set through a static `QueueEntry.singleStep`, that changes its control flow. With it on, sending carries on after the sender refuses an item. Message handling also falls through from an intervals request into done handling and then into answer handling. This gives a second, divergent behaviour that does not match normal sync semantics and makes the state harder to reason about. The state should always behave the normal way, with only one code path.

Today the send loop in FullState checks each queued entry, whether INTERVAL_REQUEST, INTERVAL_ANSWER or DONE_MESSAGE. It breaks out when `sender.addInterval`, `addFragments` or `addEmptyRequest` returns false, but only when singleStep is off. With singleStep on, a rejected entry does not stop the loop. For an interval request, the interval is then still recorded in fragmentStore even though the sender refused it. In handleMessage, singleStep makes TREE_INTERVALS_REQUEST fall through into `sendDoneReceived` and then into `handleIntervals`, which casts the message to IntervalAnswerMessage. An IntervalsRequest probably is not one, so that path looks fragile at best.

I want the normal-mode behaviour to be the only behaviour. The send loop should always break when the sender refuses an entry. The intervals request and done message cases should each return an empty list and not fall through. I am not moving the flag into an instance field or a constructor option. Its whole effect is to skip backpressure and merge cases, which is not worth keeping. The local `singleStep` variable in handleMessage goes away. The send loop also reads a `singleStep` value that is probably set the same way near the top of that method, and it goes too. The static `QueueEntry.singleStep` may still be read by other strategies, so I need to check before deleting it.

Tests should pin down three things. When the sender rejects an interval request, the loop stops and that interval is not put into fragmentStore. When it rejects an answer or a done entry, the loop also stops. An incoming intervals request queues answers and returns an empty list, and a done message calls `sendDoneReceived` and returns an empty list, without either one reaching answer handling.